Service types, handler message codes and activity result and request codes are passed around as bare numbers across the app, such as 0 for Facebook, 3 for a completed authentication and 64206 for the Facebook login request. They need shared named values so that the meaning is clear and the sites stay in agreement.

In checkForMigration, on the first run of a versioned build (working version 0), the loop drops the first service whose getServiceType() is 0, along with its users, from the database and from mServices. No comment there explains that 0 means Facebook. The same literal is hard-coded wherever types are handled: in the retrieval services' getServiceType, in the switch in ServicesTable and in ServiceManagementActivity. If one site drifts, a stored type could map to the wrong service. So I want the comparison made against the Facebook type constant on StreamService, and I want the other sites switched to the same constants in one pass.

This is a rename of meaning, not of behaviour. The constant must keep the value FacebookRetrievalService returns, and rows already stored in the database, which are written through getServiceType, must still match. The break still means only the first Facebook service is dropped, and the comment should say Facebook instead of "type 0". A test should pin down that, with working version 0, exactly one Facebook service is removed and other types stay.